The fitness result creators read their parcels through a helper whose methods have meaningless names like aj, ai, hC, c, a, g and b, and whose parse error is zza.zza_2. That makes every parsing loop hard to read and review. The creator for ListSubscriptionsResult, like its siblings, should read as plainly as what it does: validate the header, read each field by id, skip unknowns, reject an overread. Behaviour must stay exactly the same.

Right now createListSubscriptionsResult gets an end position from zza.aj and loops while dataPosition is below it. On each pass it reads a header with zza.ai and switches on zza.hC(header). Field 1 becomes a typed list of Subscription, field 2 a Status, and 1000 the int version. Anything else goes to zza.b. If the position ends up anywhere other than end, it throws zza.zza_2 with "Overread allowed size end=" plus end. The logic is fine; only the names hide it.

I'm moving to the descriptively named SafeParcelReader and its ParseException, which the other fitness creators adopt as well. The mapping is one to one: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, readInt, skipUnknownField. Wrapping or aliasing the old names inside each creator would only add another layer to read, and doing it the same way everywhere keeps the creators easy to compare. I have to check that each old method maps to the new name that does the same thing. A slip, such as swapping createParcelable and createTypedList, would not compile, since the returned ArrayList cannot be assigned to the Status.

Nothing else changes. The field ids stay the same, the defaults stay version 0 with a null list and null status, the constructor order stays version, list, status, and the exception text is unchanged. The only other edit is the import. A round-trip test should write a ListSubscriptionsResult, read it back, and compare the version, subscriptions and status. It should also check that an unknown field id is skipped and that a truncated or overlong payload still raises the parse exception.